When the StartProgram harness launches the app under Robolectric, a first event download fails its check for free space on the device, because Robolectric's file systems report none. The harness should behave like a device with enough room, so the first-run download path can be exercised.

StartProgram.start installs the keystore provider and Google Maps, then sets the multi-event qualifier if asked. Nothing tells Robolectric how much space the data directory has. The app now checks for room before downloading an event's database on a first start, when no event database is open yet. Robolectric reports no space, so that check refuses the download and the program never reaches the event. EventSwitchTest hits the same problem and handles it the same way.

The smallest fix is to register StatFs stats for Environment.getDataDirectory() through ShadowStatFs, using 100_000 for all three counts, early in start() and before the first download can run. I keep the production space check as it is. Weakening it just for tests would hide the real behaviour. The registration goes before the multi-event branch so both modes get it. A test should confirm that a new user's first chosen event downloads and opens. EventSwitchTest's new case does this with "Harbour Expo".